The method in the recycler base fragment named showContent does not show content. It shows the permission view and hides the list and the empty view. That misleads anyone reading the no-storage-permission paths in the cursor list fragment. Rename it so the name says what the method does, and make the callers and comments match.

In CursorListFragment, both disableCoachMark and the other branch that checks PermissionChecker.hasStoragePermission fall back to showContent() when permission is missing. The Javadoc on that method in MediaRecyclerFragment says it shows actionBarCustomView as the permission view and hides the empty view and the list. So the name implies the opposite of its effect. That is why the comment in disableCoachMark reads "the content is shown as is", which is wrong. The behaviour is correct and only the naming is off. I would rather rename the method to showPermissionView than write a new method or change what it does. A rename keeps every call site's behaviour identical.

The rename has to cover the declaration, both calls in CursorListFragment, the setUpView Javadoc that mentions it, and the inline comment. Because the method is protected, other subclasses probably call or override it. I still need to search the whole project so that no reference breaks the build. A test only needs to confirm that, without storage permission, the permission view becomes visible and the list is hidden, as before.